In the search category result fragment, the value passed to the picture grid adapter is named `pageSize`. It actually sets how many pictures sit in each grid row, not how many results come per page. The misleading name invites misuse in paging logic and should say what it means.

The fragment keeps a private final int set to 3 and named `pageSize`. Its only use here is as the third argument when constructing `PictureGridAdapter` with the context and results. A grid adapter taking an int like that is almost certainly being told how many items to lay out per row of the `ListView`. It is not being told how many results to fetch. Anyone adding pagination to the pull-to-refresh flow could easily reach for `pageSize` and fetch three results at a time, so the name is a trap.

The fix is a rename to `columnCount`, with the value kept at 3, updating the adapter construction to match. Behaviour stays identical. I still need to look at `PictureGridAdapter`'s constructor parameter to confirm it means columns, and check the rest of this file for any other reference to the old name. A separate paging size, if the refresh listener uses one, should stay distinct. Nothing new needs a test. Existing grid layout checks should pass unchanged.